When the player control presenter is bound again for another photo, its earlier registrations stay in place. The shared attach and profile-slide lists pick up duplicates, so sliding the profile over pauses playback more than once. Each profile slide should pause the current photo exactly once, and rebinding should leave only one set of listeners.

Today onBind adds attachListener to attachListeners and profileSwipeListener to slideProfileListeners. It also hands the player a fresh PlayerStateListener built inline. Nothing ever takes these out again. A presenter reused across photos therefore leaves every earlier registration behind. The profile-slide list then holds several copies of the same listener, and one state change makes more than one pause event. The player also collects a new state listener on every bind.

I'll keep the PlayerStateListener in a final field so the same instance can be removed later. In onUnbind I'll remove both list entries and call removePlayerStateListener on the player. I still need to check that removePlayerStateListener exists on that player type. I also need to confirm that the base class calls onUnbind before it rebinds. If it doesn't, duplicates remain. A test should bind twice with different photos, assert that attachListeners has one entry, and check that a SHOWN-from-HIDDEN slide posts exactly one PlayEvent, for the latest photo.